On the PIN screen, tapping backspace during the short pause after a wrong PIN still deletes a digit. The entry should stay exactly as it is until the pause ends, as typing already does. Otherwise the wrong-PIN feedback can be cut short or left out of sync.

Right now the PinPad handlers guard digits and backspace differently. onDigit only appends while entered.length is below len. A wrong PIN fills the entry, so extra digits are already dropped during the 450 ms pause. onBack only checks entered.isNotEmpty(), so it still trims a digit while wrong is set. The comment above the pad only claims nothing can be added during the pause, and says nothing about backspace. Whatever reacts to entered and wrong after the pause probably sees a shorter entry than expected, so the dots and the error state can briefly disagree.

The simplest fix is to add !wrong to the backspace condition. The digit handler needs no change because the length check already covers it. doHaptic should stay outside the condition so every tap still buzzes, and the comment should be reworded to mention backspace. I still need to confirm that wrong is cleared when the pause ends, or backspace would stay dead. A test should enter a wrong PIN and press backspace during the pause. It should then check that the entry is unchanged, and that after the pause the screen recovers normally and backspace works again.